Several classes and fields in the remote-control code are named after things they are not. The binding that holds the remote's key buttons is called as if it were a review detail screen. The flag that tracks whether a TV is connected is called a permission grant. The singleton that manages the Samsung remote connection, and the object it holds, are named like a generic device settings store and entry. Anyone reading the remote tests or the Samsung, Sony and Fire TV flows is misled. I want the names to say what these things do, with no change in behaviour.

Right now this test drives the remote screen for Roku, Samsung, Sony and Fire TV. It reads the key buttons from a binding typed as ReviewDetailBindingBase. It resets PermissionFlags.granted to false in setUp, then sets it to true to simulate a completed TV connection, which makes RemoteFragment retitle itself or show the Sony PIN and Fire TV dialogs. For Samsung it calls DeviceSettingsStore.getInstance(...).connect(ip, 8001, false, ...) with a DeviceSettingsEntry.Callback. All of this behaves correctly, but every name points the wrong way. A "granted" flag reads like a runtime permission, not a connection state. A "review detail" binding reads like an unrelated screen. A "device settings" store reads like preferences when it is really the Samsung remote connection.

The cause is naming only, so the fix is a rename across the whole codebase. The binding base becomes RemoteKeysBindingBase. The flags holder and its field become ConnectionFlags.connected. The store becomes SamsungRemoteStore, its held object becomes SamsungRemote, and the field that exposes it changes from entry to remote. RemoteFragment's AppLaunchToastListener becomes YouTubeLaunchToastListener, which probably matches what it actually launches; I'll confirm that against the fragment before settling on the name.

I could add aliases or keep the old names as deprecated wrappers, but these types are internal. Carrying two names would keep the confusion alive, so a clean rename is better.

The rename has to reach every caller, or the build breaks. Known callers include SamsungLaunchHandler, which reads the store's connected state, and PortFallbackCallback, which implements the callback and holds the store as connectionManager. The tests need updating too: SamsungRemoteTest, ChannelFragmentTest, RemoteFragmentTest, SearchDeviceActivityTest and this file. ChannelFragmentTest clears the singleton through reflection on a field named "instance". That string has to keep matching the private field in the renamed store, so I need to check the field itself keeps that name. The binding base is probably generated from a layout, so the layout file and the generated-binding setup need a look, otherwise the generated class name will not follow. I also need to check that nothing persisted, such as SharedPreferences keys, is derived from the old class names.

For the tests, the existing assertions are what pin this down, and their expectations should stay identical. Roku keys must still go out as ECP keypresses, and an unreachable TV must still toast a failure. The Samsung websocket must still receive exactly five keys. The Sony flow must still show a PIN dialog, with the main screen titled "Remote TV Sony", once the connection flag flips to true. The Fire TV flow must still show ConnectFireTvDialog. If all of these pass with only the names changed, the rename preserved behaviour.